The accessor methods on our app component that hand out view models are named after fragments. `cityListFragment()` returns a `CitySearchViewModel`, `homeFragment()` returns a `WeatherMainViewModel`, `mainFragment()` returns a `HomeViewModel`, `settingFragment()` returns a `LocationViewModel`, and so on. Because of this, every call site reads as if it were getting a fragment, and it is easy to pick the wrong one: `settingFragment` and `settingsFragment` differ by one letter, and "home" and "main" are crossed. Each accessor should be named for the view model it returns, so call sites say what they receive.

Today the generated component class implements ten `AppComponent` accessors. Each one builds a view model from memoized providers: `appSettingsProvider`, `weatherDataStoreProvider`, `weatherRepositoryProvider`, `locationRepositoryProvider`, `remoteConfigManagerProvider` and `remoteUpdateManagerProvider`, plus the `application` field. The bodies are sound. The problem is only the method names, which describe screens rather than return types. The worst cases are `homeFragment()`, which returns `WeatherMainViewModel`, and `mainFragment()`, which returns `HomeViewModel`. The other is the near-collision between `settingsFragment()`, which returns `SettingsViewModel`, and `settingFragment()`, which returns `LocationViewModel`. Both take the same six arguments with the App first, but they return different types, so a wrong pick fails to compile where the result is used as its declared type.

I want each method named as the lower-camel form of its return type: `citySearchViewModel()`, `settingsViewModel()`, `weatherMainViewModel()`, `homeViewModel()`, `radarViewModel()`, `dailyLocationViewModel()`, `locationViewModel()`, `hourlyForecastViewModel()`, `dailyViewModel()` and `themeStyleViewModel()`. I considered keeping the fragment names and adding clearer comments, but comments do not travel to call sites. Another option was to rename the fragments so they line up with the view models, but that is a much larger change and it still ties the component to screen layout. Naming by type is mechanical and can't drift.

The bodies stay exactly as they are: the same factory calls, the same argument order, `RadarViewModelFactory.createViewModel` for the radar, and direct construction for `ThemeStyleViewModel`. The only comment that needs touching is the one in `locationViewModel()`, which refers to its sibling by the old name and must now say `settingsViewModel()`.

This class carries `@Override` on every accessor, so the real source of truth is the `AppComponent` interface. It has to be renamed in step, and the component code should probably be regenerated rather than hand-edited. After that, every caller that currently does something like `component.homeFragment()` needs updating. The home/main swap is the risky one there: a careless find-and-replace could map `homeFragment` to `homeViewModel`, which would no longer compile because the types differ. That helps, but I still need to check each call site by its return type. Any test fakes or alternative component implementations will need the same renames.

A useful test builds the component and asserts that each accessor returns an instance of its named type. In particular, `homeViewModel()` must give a `HomeViewModel` and `locationViewModel()` must give a `LocationViewModel`, not the settings one. A test should also confirm that two calls return distinct view model instances while sharing the same memoized dependencies, so the rename does not quietly change scoping.